The About Us screen never shows its update button, even when a newer version is published on Play. Users who open About Us should see the update option whenever Play reports an update, so they can reach the latest release from there.

In AUIconUpdateButton, updateAvailable starts false and a LaunchedEffect assigns it the return value of checkForAppUpdate(context, appUpdateManager). The Play app-update lookup is asynchronous. checkForAppUpdate probably starts the request and returns before the answer arrives, so it returns the default false. The state never changes, and the button stays hidden. I want the result to reach the state only when Play answers. So checkForAppUpdate takes a callback, and the effect passes `{ updateAvailable.value = it }`. Making it suspend and awaiting the task is the other option, but a callback fits the listener style the function probably uses already.

Changing the signature means checkForAppUpdate itself must change, and any other caller needs a look. The dashboard's "New Update Available" dialog may use it too. In a test, I can shadow AppUpdateManagerFactory.create to return a FakeAppUpdateManager with an update available. The test dismisses that dialog, opens About Us, and waits for the "Update" text to appear.